On the post-publishing screen, uploads repeat whenever the selected-media list is redrawn. A compressed image that still needs uploading is sent again on every redraw, and so is a picked video that has not finished uploading. The same files go to storage several times, progress bars restart, and the publish state can get confused. The "re-upload" retry also leaves the image batch counters from the previous attempt, so the retried batch may never start. Each pending file should upload once per attempt. A retry should start a clean batch. A video that fails, or is picked again, must still be able to upload.

The adapter's bind code starts uploads as a side effect. For images, it walks the pending compressed paths in reUploadLocal. When one matches the item being bound, it calls mOssService.asyncPutFile with "5", but the path stays in reUploadLocal. For video, if the first entry is not marked hasup, each bind builds a new random object name and calls asyncPutFile with "7". RecyclerView rebinds often, on scroll and on notify calls, so every rebind starts another upload of the same file. The video case is worse because each call uses a fresh object name, so duplicates pile up in the bucket.

For images, the pending list already works as a work queue, so I take the path out of reUploadLocal as soon as its upload is handed off. I then break out of the scan. Breaking matters because the scan is probably iterating reUploadLocal directly, and going on after removing an element could throw a concurrent modification error. Only one entry should match per bind anyway. Video has no queue. The hasup flag only flips on success, so it cannot tell "not started" from "in flight". I could set a flag on the selected-pic bean, but that means touching the bean class. A single field holding the local path of the in-flight video fits better, because only one video is handled per publish. The guard compares the bound video path with that field and starts an upload only when they differ.

The field must be cleared when the upload ends. On success, where the video length and live pic name are copied into selectedPics and hasup is set, I clear it. In onUploadFailure I clear it too. That way a failed video uploads again on the next bind, and the same file picked again after an earlier upload is not blocked. onUploadFailure gets an object name but does not check whether it was a video. That is probably fine, since the pick mode seems to be either images or a video, not both. I still want to confirm that in pickType handling.

The retry branch has its own problem. It clears reUpload and reUploadLocal and re-sorts the entries, but it leaves mLists, imageNum and count from the last attempt. The comment on count says the batch only starts when count reaches imageNum, and that both are reset together. Because the retry path skips that reset, the counts carry over and the threshold may never be hit. So this branch now builds a new mLists, sets imageNum and count to zero, and adds one to imageNum for each entry it puts in reUpload, matching the split done in onActivityResult. I also update the comment on count to say the reset happens wherever the upload lists are rebuilt.

A test should check several things. Rebinding the adapter several times leads to one asyncPutFile call per pending compressed image and one per video. After a video fails, the next bind starts it again. Picking the same video again after a success starts a new upload. A retry with some uncompressed images sets imageNum to exactly the number of reUpload entries and starts the batch when count reaches it.